Several screens show their view model's messages in a snackbar, and each one repeats the same block of setup code for it. Only the message texts differ. Each screen should show its messages the same way from one shared place, so the screens cannot drift apart.

In Builders and in CoroutineScopeKt, the screen code does the same steps in a row. It remembers a MessageDisplayHelper through composer.rememberedValue, creating one only when it gets Markers.placeholderMarker. It launches a MessageEffectLambda keyed on viewModel.messages.getValue(). Then it calls Snackbars.host with the helper and the fixed arguments null, null, 0, 6. Only the comment describing which messages appear differs between the two. I plan to move this block into a static helper on ComponentKt next to resultContent, taking the AppViewModel and the Composer. Each screen then makes a single call after resultContent.

I am keeping the helper a plain static call that does not open its own restart group. That way the remembered slot stays at the same position inside the caller's group, just as with the inline code, and the effect key and host arguments stay the same. The parameter is typed as AppViewModel, so both view models probably need to be that type; I still need to check this. Other screens might copy the same block and should get a look. A test should check that a message is shown once and then cleared, and that recomposition reuses the same helper.